The regions screen crashes when the server list observer gets a null list or a list with no servers: the code still reads the servers and hands them to the adapter. The screen should skip updating the rows in that case instead of crashing.

In the observer's onChanged, the null check on allServerList and allServerList.servers guards only the call that stops the swipeRefresh spinner. After that block, the code unconditionally sets the adapter's selected server from the "sp_key_app_last_select_server" preference and calls serverAdapter.setServers(allServerList.servers). So a null allServerList dereferences null and crashes, and a list whose servers field is null passes null into setServers, which probably fails inside the adapter. The fix is to move both adapter calls inside the existing guard, keeping the selection call before setServers, because setSelectedServer does not notify and the rebind from setServers is what marks the row.

I could instead let setServers accept null and clear the rows, but that would wipe visible rows on a transient null emission. Skipping keeps the last good list. One edge case remains: on a null emission the spinner keeps turning. A test should push null and a list with null servers through the observer and confirm nothing crashes. It should also confirm that a valid list sets the selection before the rows are bound.